The Java composable that shows the gallery thumbnail as a rounded, bordered bitmap does not build. It names Compose library functions by their mangled compiled names, takes its click handler as an unclear `pa.a_2` type, and uses a `clickable` overload whose meaning is unclear. The Kotlin thumbnail also calls it with a `cacheKey` argument it does not have. `CameraModeIcon` has the same click problem. I want the thumbnail and mode icons to build and look as they do now, with a plain Kotlin lambda as the click handler. Taps should work without a ripple, matching the shutter and auto buttons.

`CircleBitmapImage` in `CircleBitmapImageKt` runs its body only when `shouldExecute` says it must. Inside, it takes its `modifier2` from `Modifier.Companion` and overwrites `borderColor` with white. It sizes and clips that modifier to a `RoundedCornerShape` of `Dimens.cornerRadius` and draws a 1 dp border. It then draws the bitmap with `ContentScale.Crop` and wraps a remembered click action. Every library call is written by its mangled name: `SizeKt.size_3ABfNKs`, `RoundedCornerShape_0680j_4`, `BorderKt.border_xT4_qwU`, `ImageKt.Image_5h_nEew`, plus `Dp.constructor_impl` and `Color.Companion.getWhite_0d7_KjU()`. Java cannot name those, so the file does not compile. The click type `pa.a_2` and the `ClickableKt2.clickable(..., false, 3)` call are unclear, and I will not rely on either.

My fix is a small Kotlin file, given the JVM name `ComposeForJava` in package `modifiers`. It exposes plain-named wrappers that take floats in dp and colours as packed `Color` longs: `size`, `roundedCornerShape`, `border` and a composable `image`. The Java side then calls only ordinary names. I could try to keep chasing the mangled names, but they are an unstable contract and the reason the file broke. Rewriting the composable in Kotlin would be a larger move than this task needs.

For `Dimens.cornerRadius`, a `Dp` property's getter probably gets a mangled name too. I will pin it with `@get:JvmName("getCornerRadius")` and read it through `Dimens.INSTANCE`, passing it as a float to `roundedCornerShape`. For white I will use `ColorKt.Color(0xFFFFFFFFL)`; the wrapper converts the long back to a `Color`. The click handler becomes `kotlin.jvm.functions.Function0`, the type a Kotlin `() -> Unit` has on the JVM. The remembered wrapper is cast to that.

For clicks, I will add `noRippleClickable` under JVM name `ClickableKt2`. It is a `composed` modifier that remembers a `MutableInteractionSource` and passes a null indication. Both `CircleBitmapImage` and `CameraModeIcon` will call it in place of the unclear `clickable` overload. `ShutterButton` and `AutoIcon` use `ui.appClickable` and `GalleryThumbnail` uses `extensions.clickable`; all three move to the same modifier so taps over the preview behave the same everywhere. The comment in `AutoIcon` that names the old modifier needs its name updated. `GalleryThumbnail` also needs its call fixed. It passes a `cacheKey` argument that does not exist and uses named arguments on a Java method. It will call `CircleBitmapImageKt.CircleBitmapImage` positionally, with `currentComposer` and change flags of 0.

There is an edge in the flags. The old `Image` call passed `0x6000` to mark the content-scale slot static. My `image` wrapper has a different parameter layout, so I pass only the moved content-description bits, `(i >> 12) & 0x70`. I should still check that those bits land in the right slot for the wrapper's generated signature. The `borderWidth` parameter is still not used by the border, which stays at 1 dp. `Dimens.cornerRadius` keeps its Kotlin name, so Kotlin callers such as `AutoIcon` do not change.

A test should pin down these behaviours. The thumbnail renders at the given size in dp, clipped to the corner radius, with a white border. One tap calls `onClick` exactly once and shows no ripple. The same holds for `CameraModeIcon` and the shutter button, and a null bitmap in `GalleryThumbnail` still shows the dark placeholder.